The storage fragments still type their presenter field as StorageManagementPresentable, while the storage presenter package is moving to a storage-meter-focused presenter type. The storage info and storage update screens should reference the current presenter type so they compile and stay consistent with the rest of the feature.

StorageInfoFragment imports StorageManagementPresentable from the storage presenter package and declares a private lateinit storageManagementPresentable of that type. StorageUpdateWebFragment holds a non-private lateinit field of the same type. The presenter abstraction is being consolidated under StorageMeterPresenter in the same package, so both fragments need to point at it. I'm changing only the import and the declared type and keeping the field name storageManagementPresentable. Renaming the field would touch every use site in these fragments, and probably external callers of the non-private field in StorageUpdateWebFragment, for no behavioral gain.

I still need to check that StorageMeterPresenter exposes every method the fragments call on this field. I also need to check wherever the field gets assigned, which is probably a presenter or factory elsewhere, and confirm it now produces a StorageMeterPresenter. A compile of the module is the main check. A test should confirm the storage info and update screens still load usage and react to quota actions through the new presenter.